The shared helpers this home web fragment relies on now use Kotlin idioms: string utilities are extension functions, the performance-trace helper and logger are accessed directly rather than through an instance, and the web view, its chrome client, the swipe listener and the log parameter builder have changed shape. The fragment still calls the old forms, so it no longer builds. It needs to use the current APIs and keep exactly what it does now: home-load timing traces, launch-timeline stamps, error reporting, URL message forwarding and swipe control.

Right now the fragment reaches its helpers the old way. It calls StringUtils.instance.isMainHomeUrl(url) in three places: when a URL starts loading, when the page reaches LOADED, and in the first-load LaunchTimeline check. It calls StringUtils.instance.toAbsoluteUrl on the ARG_URL argument when a SelectPage action arrives. Traces go through PerfTraceHelper.instance. The catch block in onUrlLoadStart logs through a helper with an unclear name. The same move is happening across the project: the main activity, the web view client, the splash screen and the JS bridge are switching to receiver-style calls like path.toAbsoluteUrl(), so this fragment has to follow.

Most of the work is a mechanical rewrite that keeps behaviour. I import toAbsoluteUrl and isMainHomeUrl from app.auth.StringUtils and call them on the string. "${args.getString(ARG_URL)}".toAbsoluteUrl() keeps the old quirk: a missing argument turns into the text "null" before it is resolved, the same as before. PerfTraceHelper.startTrace and stopAndRemoveTrace are now called on the helper object directly. The catch block in onUrlLoadStart logs through AppLogger.d(e). Other calls stay as they are: LaunchTimeline.instance, TokenErrorLogger.instance and AppLogger.instance.log. I won't touch those, because their APIs are probably unchanged. I should still check that AppLogger exposes both d directly and log through instance.

A few changes reflect real type changes, not just style. The urlHandlers entry used to pass webView straight into benepiaWebViewClient.sendUrlMessage. webView is probably nullable now, so I wrap the call in webView?.let. The result is that a URL message arriving with no view is dropped quietly instead of failing. That seems right for a fragment whose view can be gone, but it means the caller gets no signal. benepiaWebChromeClient is probably nullable too, so binding becomes a safe call, and its named argument is now lifecycleOwner instead of user. I still pass the fragment itself. The swipe listener becomes an assignment to the onSwipeControlListener property. Its lambda still forwards allow to listener?.setSwipeEnabled and ignores from. The ViewStub error report switches ParamMapBuilder.add to putView with the same message text.

I thought about keeping the old instance accessors as thin shims so the fragment wouldn't need edits. But the other files are moving to the new forms at the same time, and keeping two ways to call the same helper invites drift. Updating the call sites directly is cleaner. I also thought about making the null case in urlHandlers fail loudly. I decided against it, because the old code had no handling of its own there and a crash during teardown would be worse.

Edge cases mostly concern timing order. The trace must still start only when viewModel.markStarted() returns true, so it is never started twice. Both traces must still stop and be removed once a main home URL reaches LOADED. mainTabsLoadUrl must still be set only while it is 0 and only for a home URL. The loadedTime stamp keeps using System.currentTimeMillis. None of these conditions change. Only the receiver syntax of the checks does.

Tests should confirm the following. A main home URL starting to load begins the "_home_loaded_time" trace only once, even across repeated loads. Finishing a home load stops both "_home_loaded_time" and "_execution_speed". A non-home URL leaves the traces alone. The launch-timeline stamp is written exactly once. A swipe-control event reaches setSwipeEnabled with the same flag. Sending a URL message when the web view is null does not throw.